The group details adapter builds each member's full name from four parts, but its local variables carry names left over from some other screen: name, PassNum, countryName and status. They actually hold the first, father, grandfather and last name. The comments speak of "the name" too. The onCreateViewHolder parameter is called position, although RecyclerView passes a view type there. This misleads anyone reading or changing the name display. The names should say what the values are, and behaviour must stay exactly as it is. The sibling adapters have the same naming problems and need the same cleanup.

In onBindViewHolder, four strings start as the literal "null". When lang is "ar", they are filled from getFirstNameAr, getFatherNameAr, getGrandFatherNameAr and getLastNameAr. If the first part still equals "null", all four are replaced together with the La getters. After that, the father, grandfather and last parts become empty if they equal "null". The first part is left alone, so it can still show "null". The four parts are joined with single spaces. The variable names PassNum, countryName and status say nothing about a name part. That makes the fallback rule, which keys on the first name only, hard to read correctly.

I'm going to rename them to firstName, fatherName, grandFatherName and lastName. I'll also reword the comments so they speak of the first name rather than "the name". I could also fix the odd behaviours: the first name showing "null", the trailing spaces, and equals being called on a getter result that might itself be null. I'm holding back on purpose. Those are behaviour changes that deserve their own decision, and this pass is only about naming. So the "null" sentinel, the all-or-nothing fallback and the joining with spaces stay as they are. The comment that a lone "Ali" shows with three trailing spaces stays true.

The onCreateViewHolder second argument is the view type, not a position, so it becomes viewType. PackageAdapter, HomeAdapter, GroupsAdapter and InnerHomeAdapter get the same parameter fix. ProgramInfoAdapter's i becomes viewType in onCreateViewHolder and position in onBindViewHolder. PackageAdapter's adultCount, kidCount and babyCount hold prices, so they become adultPriceText, childPriceText and infantPriceText. The view IDs they look up stay the same, and its onKey parameter arg0 gets a real name. Other places may refer to these holder fields, so I'll check for that before renaming.

A test should pin down the current output for each case. An Arabic first name present gives the Arabic parts. An Arabic first name of "null", or a language other than "ar", gives the La parts. Parts equal to "null" become empty strings. A first name that is "null" in both sources still shows "null". If the rendered text is identical before and after the rename, that confirms nothing changed.